In the viewing section, the images in an image collection end up in whatever order they happen to be added. This covers images gathered from the viewports, images filtered by frame of reference, and images inserted into the section. Anything that reads the collection by index, such as taking the first image, therefore depends on arrival order. The collections should keep a consistent sorted order. The stored scroll position should also be recorded as the series' last viewed position.

Right now every place in ViewingSectionModel that builds or extends an ImageCollection just appends. That happens when collecting DicomImages from viewports that have image state, when copying images that have a non-null frame of reference into a result collection, and when inserting a new dicomInformation into imageCollection while the inserting flag holds isActivatedEmptyViewport. The order then follows viewport order or insertion order. Several places assume index 0 has meaning: setScrollPosition and the scroll-model handler both write to getImage( 0 ).getSeries(). So the order matters.

ImageCollection already offers insertSorted, so I'll use it at all three build sites rather than sorting afterwards or sorting in callers. A single sort after the loop would also work, but insertSorted keeps the collection ordered at every step. The inserting flag path needs that, because listeners may react while the add is in progress. I'm not changing ImageCollection's comparison. What "sorted" means, and how equal keys are handled, still needs a look there.

The series setter for the scroll position is being renamed to setLastViewedPosition, so both call sites here switch to it. The getter side and other callers elsewhere probably need checking too. A test should add images out of order through each path and check that the collection comes back sorted. It should also check that scrolling stores the value on the first sorted image's series, and that an empty collection is never indexed; hasImages and bothHaveImages guard that.